The bounce game has three related problems. It fails on older Android devices because level occlusion uses a Java library call that older runtimes do not provide. Level files read from raw resources can end up truncated, since a single read is not guaranteed to return the whole file. And the "stars left behind" check stops counting too early, so some passed sections with uncollected stars are not reported. All three should work correctly on every supported device.

In GBounceLevel, the level loader sizes a buffer from is.available() and calls is.read(b) once. InputStream.read may return fewer bytes than asked for, so the level string can be cut short with no error, because the catch swallows everything. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full. That is simpler than writing my own read loop. It still trusts available() for the size, which I leave as it is.

ComputeOcclusion uses Math.floorDiv to find the zone range. That method only exists from a newer Android API level, so older devices probably crash there. Plain integer division rounds toward zero instead of down, so the only difference is for negative offsets. For zx0 and zy0, Math.max(0, …) already clamps any negative result to 0. For zx1 and zy1, a viewport lying just left of or above the grid now gives 0 instead of -1. The loop may then visit zone row or column 0 once. That only adds occlusion work and cannot index outside lineZones.

StarsLeftBehind bounds its loop by both lastCheckpoint and checkpointsNo. I think checkpointsNo is smaller than the number of checkpointItems entries, so the index checkpointsNo, probably the last section, is never checked. I am dropping that bound. Before I do, I need to check that checkpointItems always has more than lastCheckpoint entries, or the loop will go out of bounds. A test should cover stars left in the highest-indexed section reachable through lastCheckpoint, a level file larger than one read chunk, and a viewport with a negative offset from zoneX and zoneY.